The profile contract, like the login contract, its models and the SAPI Retrofit interface, declares its network calls as returning an unclear type, h_2, imported from j.a. This hides what the calls produce. Callers and readers should see the standard RxJava Observable, so the API is readable and consistent across the project.

Right now MeContract.Model declares getUserInfo and getMaxAmount as returning h_2 wrapping BaseResBean of GameUserResponse and of String. The name says nothing about what kind of stream it is. MeModel just forwards both calls to the inherited api, so the contract type has to match whatever SAPI returns. The same h_2 type also appears in LoginContract, LoginModel and the SAPI endpoints. I could fix only this contract, or add an adapter layer that maps h_2 to Observable. Both would leave the types mismatched or add code that does nothing useful. I'd rather switch every declaration to io.reactivex.Observable in one pass, keeping the generic arguments exactly the same.

Along with this contract, MeModel, LoginContract, LoginModel and SAPI change to Observable, and probably other contracts and models too. The presenters that subscribe to these calls, and the Retrofit call-adapter setup, still need a look to confirm they work with RxJava 2 Observable. A compile of the whole module is the main check. A test could confirm that MeModel.getUserInfo emits what the api returns.